The theme settings screen in BjszActivity should offer two tabs, theme colours first and background pictures second, each with its own fragment and a localized tab title. Right now the screen has no pager adapter that provides these pages and titles, so the user cannot switch between choosing a colour and choosing a background image. The tabs should show and swipe like the app's other tabbed screens.

BjszActivity already imports ViewPager and Toolbar and unregisters itself from EventBusHelper in its teardown. The ViewPager needs an adapter that supplies the pages. I'm writing a small package-private FragmentPagerAdapter next to the activity instead of a separate public file, because nothing outside this screen uses it. getItem returns ThemeColorFragment.newInstance() for position 0 and BackgroundImageFragment.newInstance() for any other position. getCount is the length of a titles array of string resource ids, R.string.主题色 and R.string.背景图, so the count and the titles stay in step. Because the titles are resource ids, the adapter keeps a Context and resolves them in getPageTitle. The constructor takes a behavior argument and passes it to the superclass, so the caller picks the lifecycle mode.

I still need to check several things elsewhere. Both fragment classes need their newInstance factories. The two string resources must exist. The activity has to create the adapter and attach it to its ViewPager, and probably to a tab strip. A test should confirm that there are two pages, that each page returns its expected fragment type, and that the titles resolve in order.